The tests reach the most recently shown dialog in two ways: some call Robolectric's ShadowDialog.getLatestDialog() directly, while others already go through the shared dialog() test helper. In this speech-to-text test class every lookup is the direct call. I want all dialog lookups, here and in the sibling test classes, to go through the one helper so the suites read the same and there is a single place to change how the latest dialog is found.

Right now this test class calls ShadowDialog.getLatestDialog() wherever it needs the current dialog. That happens while dismissing whatever pops up during the retry loop, when asserting that a MediaVipDialog appears for long audio, for a used-up login and for the online link, and when dismissing the dialog before the server-gone checks. Other suites, SpeechSynthesisTest for example, already use dialog() in some places and the direct call in others, sometimes in the same test. The mix is the whole problem. There is no behavioural bug, but the same operation is written two ways.

I'm swapping every read of the latest dialog for dialog() and leaving ShadowDialog.reset() calls alone. The helper only covers reading, and reset still clears Robolectric's record between steps. I'm not adding a new reset helper because nothing is wrong with the reset calls. The call sites need the helper to keep the direct call's looseness about null. One site uses a safe call (dialog()?.dismiss()), one dereferences it directly, and SplashActivityTest asserts null after a reset. So dialog() probably returns the shadow's platform-typed result unchanged, and I should check that before relying on it. I also need to confirm that dialog() is visible from this file, and whether the ShadowDialog import is still needed. It is still needed for reset.

The same swap goes into VoiceForTextTest, SplashActivityTest, TextPhotoTest and SpeechSynthesisTest. The existing assertions already cover this. The tests should pass exactly as before, still seeing MediaVipDialog, ShowVipDialog, SecrecyDialog or the AlertDialog where expected, and still seeing null after a reset.